The report activity fills its Compose view through an opaque numbered lambda, ComposeLambda(7, activity), invoked against currentComposer. A reader cannot tell which screen is shown, what state it gets or how it talks back to the activity. The screen should be composed directly and readably, with finishing, dialogs, status banners and file opening wired visibly to the activity, and no change in behaviour.

Right now setContent hands the activity to ComposeLambda with the index 7 and calls invoke with currentComposer and 0. The only clue to what it renders is a comment: the report navigation host, holding the report state and the graph of report routes, opened at the route the activity was started with. Everything the screen needs, such as the view models, the starting route and the ways to finish or show dialogs, is reached through the activity reference inside that lambda. Nothing in the call itself shows those links. I want the content to be an ordinary composable call so the dependencies are plain to see.

I'll call ReportCompose.NewReportLandscapeScreen with named arguments. It gets viewModel(), expenseDetailViewModel.value and route.value. The callbacks wrap the activity's existing helpers: finishWithResult, showMessageDialog, showAlertDialog, showStatusBanner (which also takes the ComposeView's context) and openPdfOrPreview. That signature has to exist on ReportCompose with matching parameter types, so I still need to check it there. Once this is done, the currentComposer and ComposeLambda imports have no other uses and can go. This call site probably was ComposeLambda's only use of index 7, but I'll check before touching that class. A test should confirm that the activity opens at the route it was started with and that the finish, dialog, status and open-file callbacks still reach the activity.